When a pan on a zoomed video in the pager ends in a cancelled touch rather than a normal finger lift, the pager stays unable to swipe between pages. The pager should always be swipeable again once the pan gesture ends, however it ends.

In the touch handler of TextureVideoView, panning is allowed only after scale mode has been started by a tap, and only when no pinch is in progress. While panning, it calls setPagingEnabled(false) on the FixedTransformerViewPager so a horizontal drag moves the video instead of the page. Per the comment, ACTION_UP is what calls setPagingEnabled(true) again. The ACTION_CANCEL branch only clears mActivePointerId. So when the system cancels the gesture mid-pan, probably because a parent intercepts it or the view is detached, paging stays disabled until some later gesture ends with an up.

The smallest fix is to have ACTION_CANCEL re-enable paging the same way ACTION_UP does, and to update the comment to match. Calling setPagingEnabled(true) when paging was never turned off does no harm. I'd rather do this than move the re-enable somewhere else, such as ACTION_POINTER_UP, because that would change how a pan behaves when a second finger lifts. A test should check that after a pan a cancel event leaves the pager swipeable, and that a cancel with no pan before it changes nothing.